The app's server address is hardcoded separately in each request, and the copies don't even agree: contact syncing, gifts, greeting cards and product images each spell out their own host. Every request should use one configurable base address, so switching servers is a single edit.

In EvvirelContactsManager the background task that fetches all contacts builds its request from a literal base URL ending in "gifts/gifts_api.php?method=pickAllContacts&", and then appends the parameters. Many other screens do the same with their own literal hosts, some over http and some over https. That scatter is the problem: nothing guarantees the app talks to one backend, and moving servers means hunting down every string. I want a single shared server root that every caller prefixes to its relative path.

Here I keep the path and query prefix exactly as they are and only replace the host part with the shared constant, so the parameter-building that follows is unaffected. The constant has to end with a slash, because every path is appended starting at "gifts/" or "store/". Its scheme also matters, because callers that used to hit an http host will now follow whatever the constant says. The other screens get the same treatment. A test should check that the assembled request URL starts with the shared root and still carries the method=pickAllContacts query.